The device-guid read and the "delete all" statements for the guid and log tables live in the companion of HostLambda, the insert adapter. I want them handled alongside the app's other database task dispatch, with identical behaviour, so HostLambda only covers inserts.

Right now ChannelHost.readGuid calls HostLambda.Companion.readGuid. That prepares "SELECT * FROM guid limit 1", resolves the id, guid, fingerprint and ttl columns, and returns null when no row steps. Otherwise it builds a DeviceGuid with a nullable UUID and a fingerprint set decoded from JSON. ChannelHost.deleteAll and DefaultHost.clear both go through HostLambda's execute helper with a raw DELETE string. That mixes read and delete logic into a class documented as the insert adapter. I route these calls through TaskDispatchFunction instead: case 19 for the guid read, 20 for clearing guid, 22 for clearing lit. Then I drop readGuid, execute and their now-unused imports from HostLambda. The dispatcher probably needs these cases implemented, or checked, with the same SQL and mapping.

The dispatcher's invoke returns an untyped result, so readGuid casts it to DeviceGuid. A null result must pass through the cast unchanged. Each case number has to match the operation it handles, because swapping 20 and 22 would clear the wrong table. Tests should check four things: readGuid on an empty table returns null, and a row with a null guid column maps to a null UUID. The fingerprint set must round-trip. deleteAll and clear must each empty only their own table.